The menu name length limit in the menu edit screen miscounts when text is replaced or pasted. Selected text that is being overwritten still counts toward the cap, and the whole source buffer is measured instead of just the inserted range. Users get truncated input or wrongly rejected edits. Only the text that will actually remain should be counted.

The InputFilter's filter method weighs characters, with ASCII counting 1 and everything else 2, against maxLength. Today it walks all of dest, including the span from dstart to dend that the edit is about to replace. So selecting a word and typing over it still counts the old word against the cap. It also walks source from 0 to source.length() instead of start to end. The return value is then subSequence(0, ...), which can include characters outside the range the framework asked about.

I'll skip dest indices in the replaced range while summing, so only surviving characters count. Source iteration will run from start to end, and the result will be subSequence(start, ...). The rule that excludes the character crossing the cap stays the same. Tests should cover replacing a selection near the cap and pasting a source with a nonzero start. A mixed ASCII and non-ASCII string that lands exactly on maxLength should be kept whole.